The model aliases and effort levels that the model catalog snapshot offers are hand-copied lists that only claim to match the CLI parser's lists. They can silently drift apart. The catalog should always offer exactly the aliases and effort levels the parser knows, with one place to change them.

Today the companion object of ClaudeModelCatalogSnapshot holds two literal lists: aliases ("fable", "opus", "sonnet", "haiku") and effortLevels ("low", "medium", "high", "xhigh", "max"). Their KDoc notes that they are "as ModelListParser.modelAliases" and "as ModelListParser.effortLevels". That comment is the only link. Nothing keeps the two sides equal, so any edit to the parser's lists leaves the catalog offering stale values for --model and --effort.

I'll turn both into getters that return ModelListParser.modelAliases and ModelListParser.effortLevels, and trim the KDoc. I prefer a getter over copying the value once at initialisation, because a getter follows the parser's source on every read. It also avoids depending on class-initialisation order between the two objects.

I need to check that the parser's properties are lists of strings that callers can read from here, and that callers still compile against the new type. A test should assert that the snapshot's aliases and effortLevels equal the parser's lists, order included.